Logging an analytics event from the lease screen crashes when a lease status exists but has no reservation details. Events should still be logged in that case, just without the rental plan id. This matters because analytics calls should never take down the screen.

In LeaseBaseActivity, both the event-triggered logging path and onEventWithFlag replace a null event body with an empty EventBody. Then, whenever leaseStatus is non-null, they tag the body with the rental plan id by calling leaseStatus.getReservationDetailsModel().getOrderId(). The comment there already admits the assumption: reservation details are taken to be present whenever leaseStatus is set. If getReservationDetailsModel() returns null, that call throws a NullPointerException. The crash happens before logEvent or logEventWithFlag runs, so the event is lost along with the screen.

My fix is to widen both guards to also require a non-null reservation details model. When it is missing, the body goes out with no plan id and is still logged. I'm not forcing a placeholder id, since that would muddy the analytics. I'll update the stale comment and keep the two methods consistent.

A test should build a leaseStatus with null reservation details and check that both methods log the event without a plan id. It should also check that the id is still set when the details are present.